The chat store implementation that backs the sticker panel reads and writes sticker packs and stickers through the old `db.bean` classes and their field names. The stored sticker and tab entities now live under `jd.jszt.chatmodel.db.entity`, and their fields have different names, so the store no longer lines up with them. The store needs to work against the entity classes as they are now. Saving a sticker and reading it back must give the same record, and pack tabs must keep their id, order, flag, type, icon and localized name.

`ChatStoreImpl` implements `ChatStore`, which `EmojiViewModel` now gets from the service locator. It converts between the UI records (`MessageRecord` for a sticker, `EmojiTab` for a pack) and the stored beans. Today it imports `EmojiBean` and `EmojiTabBean` from `jd.jszt.chatmodel.db.bean`. It also copies fields by matching names such as `sendTime`, `sender`, `receiver`, `body`, `seq` and `extra` on the sticker side, and `id`, `sort`, `flag`, `icon`, `type` and `extra` on the tab side. The entities it should talk to sit in `db.entity`, and their fields use storage names. So every copy except `version` and `name` refers to members those classes do not declare.

The root cause is a naming mismatch, not a logic error. `MessageRecord` is a chat-shaped record reused to carry sticker data. The entity fields describe the sticker directly: `tabId`, `desc`, `url`, `path`, `name` and `emojiId` for a sticker. A tab has `tabId`, `version`, `name`, `imgUrl` and `descr`, plus three generic slots, `reserve1` to `reserve3`. The fix is to pick one fixed pairing and apply it everywhere. For stickers: `sendTime` to `tabId`, `extra` to `desc`, `sender` to `url`, `receiver` to `path`, `body` to `name`, `seq` to `emojiId`. For tabs: `id` from `tabId`, `icon` from `imgUrl`, `extra` from `descr`, `flag` from `reserve1`, `type` from `reserve2`, `sort` from `reserve3`. `version` and `name` keep their names.

I could rename the fields on `MessageRecord` and `EmojiTab` to match, or add accessors on the entities. But `EmojiViewModel` and probably other callers already fill `record.seq` and `record.properties` and read the chat-shaped names. Changing the UI records would spread well past this class. Keeping the translation inside `ChatStoreImpl`, the one place that knows both shapes, changes only the import lines and the assignments. Using `sendTime` as the tab id reads oddly, but it is the existing slot. Which record field feeds `tabId` is worth checking against how `getMessages(tabId)` and `EmojiDao` query, since that query probably filters on `tabId`.

The risk is asymmetry. `saveMessage` writes and `getMessages` reads, so each pairing must be the exact inverse of the other, or a saved sticker comes back with, say, its url in the path slot. The tab reserves are the most error-prone because their names carry no meaning. `getConversation` and `getConversations` copy the same fields, so they must use the same reserve slot for each field. The JSON parsing has to follow the data too. On stickers, `properties` is decoded from `desc`, inside the existing try/catch that ignores failures. On tabs, the check for an empty value and the decode that allows the locale-tag name override must both read `descr`, not the old `extra`.

The old `db.bean` package may still be referenced by `EmojiDao`, `EmojiTabDao` or `EmojiTabDaoImpl`. Those DAO signatures need a look to confirm they already take and return the `db.entity` types. Otherwise this class compiles but the calls to `EmojiDao.saveEmoji` and `EmojiTabDao.getEmojiTab` will not.

A test should save a `MessageRecord` with distinct values in every field, read it back through `getMessages` for its tab, and check each field, including `properties` parsed from a JSON `extra`. For tabs, I would store an entity with distinct reserve values and a `descr` that holds a name under the current locale tag. The test then asserts that `sort`, `flag`, `type` and `icon` land correctly and that the localized name replaces the default in `getConversations`.